Our code computes hash set and map capacities through a local CapacityUtils helper, which duplicates what the Kotlin standard library already provides. We want these call sites, starting with StringSlicesKt's character-set builder, to use the standard library's capacity sizing, so there is one shared implementation and the duplicate helper can go.

In StringSlicesKt, when the input has more than one character, the code builds a LinkedHashSet<Character> whose initial capacity comes from CapacityUtils.mapCapacity. The size passed in is the buffer length, capped at 128. It then adds each char in order, having already returned an EmptySet earlier when the input is empty. The helper duplicates Kotlin's own MapsKt.mapCapacity, and the same copy is called from ComposeUtils, the semantics and battle observers, and various callbacks. A parallel capacityFor and mapOf also exist there. So I'm routing everything through kotlin.collections.MapsKt, and through CollectionsKt.collectionSizeOrDefault for the size lookups.

Here the edit is small. I import MapsKt and swap the call, keeping the 128 cap and the insertion loop untouched. The callers that clamp the capacity to at least 16 keep that clamp. Only the import and the helper calls change in those files.

Capacity affects allocation, not contents. A test should check that a string with repeated characters yields its distinct chars in first-seen order, with long inputs (more than 128 chars) still complete. Once every caller has moved, the leftover CapacityUtils references probably still need a look before the helper is deleted.